PendingAppStore still writes all of its informational log output through the old Logger class. Other parts of the SDK, such as the event reporter, the activity tracker and the ad loaders, are moving to a common logging entry point. That leaves this store's messages going to a different sink from everything around it. This happens in the install check, pending-queue processing, add and triggerProcessing. Its logging should go through the same path as the rest of the SDK, so pending-app diagnostics appear next to related ad and lifecycle logs. The store's behaviour and messages should not change.

Today every diagnostic in PendingAppStore is a call to Logger.logInfo(LOG_TAG, …). The message is built from StringDecoder.decode output, sometimes with the package name in front or, in debug mode, with pendingApps appended. These calls appear at each decision point. One logs when an app is already installed and the method returns early. Others log when pending entries exist and an immediate check is scheduled, at the start and end of processPending, for each expired, installed or still-missing record, before the one-minute retry via WorkerThread.postDelayed(worker, 60000L) and when nothing is left, and on the early-return guards in add and triggerProcessing.

The need is consistency rather than a defect in the store's logic. Neighbouring classes, including EventReporter4, ActivityTracker, AdLoaderFactory3 and NativeAdLoader, are being switched to Logger2 for their info, warning and error output. If this class stays on Logger, its output is split off from the logs it most needs to be read with: the click event that queued an app and the activity lifecycle that triggers reprocessing.

I'm going to swap each call site directly from Logger.logInfo to Logger2.logInfo and keep the arguments exactly as they are. The tag, the decoded strings, the package-name prefix and the pendingApps suffix all stay the same. Another option is to make Logger forward to Logger2 and leave this file alone. That would silently redirect every remaining caller in the project, and the other classes are clearly being migrated one call at a time, so I'll follow the same pattern here. I won't touch the control flow around the logs: the isExpired and isAppInstalled checks, the processedKeys bookkeeping, the timing code built on startTime, and the retry scheduling all stay as they are.

There are a few things to confirm first. Logger2 must offer logInfo(String, String) with the same meaning as Logger's. Its debug gating or level filtering might also differ, which could make some of these messages appear or disappear in release builds, so I want to check that. The debug-only log inside the AppCore.isDebugMode() block still builds its string only when that condition is true, so the cost of printing pendingApps stays limited to debug mode. Messages in the per-record loop keep their package prefix, so each queued app can still be traced individually.

Beyond the call sites, the imports need care. Logger2 has to be imported, and the Logger import should be dropped if nothing else in the file still uses it, so no unused import is left behind. Because other files are changing in the same sweep, I'll also check that nothing left in this class depends on Logger-only behaviour.

A test should cover each branch of processPending: an empty queue, an expired record, an installed record and a not-yet-installed record. In each case the same keys should be removed and the retry should be scheduled only while entries remain. The test should also check that add and triggerProcessing still return early when the config is disabled or the queue is empty. If Logger2 lets a test capture its output, the test should assert that these messages reach it under LOG_TAG.